In the settings screen's photo upload, the callback that marks posted records as uploaded ("2") keeps a reference to the caller's list. If that list changes after the upload is posted, the wrong records can get marked. The callback should act only on the records actually sent.

Today HttpCallback.setList stores the list it is given by reference. A single HttpCallback instance serves both photo types, and the records it later marks as "2" are whatever that list holds when the response arrives. If the caller clears, refills or reuses that list after posting, for example while preparing the other photo type, the callback sees the changed contents. It could then mark records that were never sent, or skip ones that were.

I take a defensive copy in setList, using new ArrayList<>(list), and keep a null check so a null input still stores null as before. The copy is shallow, so the RoomPhotoInfo objects are shared. That is fine, because only list membership is the problem. I also need to import ArrayList and adjust the class comment to say it holds a copy. A test should call setList, mutate the original list, trigger the success path, and check that only the original records are marked "2".